The "lead you to join family" chat view holder no longer compiles against the current base and feature modules. It still refers to helpers and click listeners that have been renamed or moved: the local-user check, the question click listener and the chat user click listener. It also does not say which layout it inflates. It should build again and keep its behaviour: own messages show no action buttons, and avatar and question taps behave as before.

Right now the holder decides whether a message is the user's own by calling LocalUserHelper.INSTANCE.isSelf(body.sender). If it is, the line is hidden (INVISIBLE) and actionLayout is set to GONE. Its companion holds three listeners: QuestionClickListener.INSTANCE, ChatUserClickListener.PROFILE_OPEN and RichBoardClickListener.atUserAction. The first two probably no longer resolve. The self check now lives on UserGenderHolder as isCurrentUser. The question tap handler is exposed as ViewClickListener.chatUserAtClick in the oblavan package. The profile-open listener sits under ChatItemClickListener. I am switching to those rather than adding thin wrappers that keep the old names alive, since other view holders probably already use the new ones. I'll confirm that isCurrentUser takes the same sender value and returns the same result for our own messages. If it doesn't, the action buttons would show on our own messages.

The base ChatMessageViewHolder probably now requires getLayoutId(), so I'm overriding it to return R.layout.item_chat_receive_lead_you_join_family. That needs the com.valrolor.sign.R import, and the name must match the ItemChatReceiveLeadYouJoinFamilyBinding already used for binding. RandomPicker and the welcome listener stay as they are. A test should check two cases: a message from the current user hides the line and collapses actionLayout, while another user's message shows them. It should also check that getLayoutId matches the layout behind the binding.